The add-payment-method presenter sends its navigation work to the screen object: registering activity launchers, opening PayPal, opening the card-on-file challenge redirect and starting card-on-file attachment. That work belongs to the router. Its method names don't match the payment flow contract, and it is hidden behind internal visibility. The presenter should drive all of these flows through the router, against one consistent contract, so the screen only handles display. This makes navigation testable on its own and keeps the view free of launcher plumbing.

Today `PaymentsAddPaymentMethodPresenter` calls `screen.registerActivityLaunchers` in `onCreate`, `screen.openPayPal()` in the PayPal branch, `screen.onPaymentActionResult(paymentAction, it.id)` after a card is attached, and `onPaymentMethodUnattached` inside `with(screen)` in `selectCardOnFileMethod`. `PaymentsAddPaymentMethodRouter` already implements `PaymentFlowHandler` and owns the launchers. But its overrides are named `goToAddCardOnFile`, `openCardOnFileChallengeRedirectScreen` and `goToAddPayPal`, and the class is `internal`. So I rename those overrides to `onPaymentMethodUnattached`, `onPaymentActionResult` and `openPayPal`, and make the router public. A public presenter probably can't take an internal type as a router dependency.

I also swap `onDismiss` for `openPayPal` on `PaymentFlowHandler`, so any caller or implementer of `onDismiss` needs a look. `onPaymentActionResult` takes a non-null `PaymentAction`, unlike the old nullable redirect method. The presenter already force-unwraps `paymentAction!!`, so that fits. The view type becomes `PaymentsAddPaymentMethodView`. I import it under the alias `PaymentMethodFormView` rather than renaming every use in the presenter, and the Koin scope file switches its alias the same way. The presenter's `router` property itself still has to be declared and wired through the scope.

Ordering matters. The router's launcher fields stay null until `registerActivityLaunchers` runs, so that call has to remain first in `onCreate`, before the abroad check or anything else that could open a screen. Tests should pin down four things. `onCreate` registers the launchers on the router. The PayPal branch calls `router.openPayPal()`. An attached card with an action reaches `router.onPaymentActionResult` with the card id, while a missing card shows the empty state instead. And `selectCardOnFileMethod` still throws `NoSuchElementException` when card on file isn't among the unattached methods.